The client portal routes render nothing at the moment. The client-facing portal route, the manager's "view project as client" route, and the client dashboard route all have their screen call commented out until the portal shell existed. Now that the shell is available, these routes should show the real client portal again, so clients, admins viewing as a client, and managers actually see the portal instead of an empty destination.

Right now ClientPortalRoute reads its arguments and builds its onSharedFiles callback around Routes.sharedFiles, while the request_access navigation with launchSingleTop in clientDashboardRoute and the shared-files lambda in managerProjectViewRoute sit inside the commented-out call. But the ClientPortalShell call is wrapped in a block comment and the import is commented out. So the composable emits nothing. The onSharedFiles callback in ClientPortalRoute is built and never used, and every one of these destinations is blank. The comments say the shell was held back until it landed. Since it now exists under com.beldavia.fliport.ui.client, the fix is simply to restore the import and remove the comment wrappers in both route files.

I am not reshaping any argument lists. The calls already pass what they need: the view models, isAdminView = true and adminViewClientName for the manager and admin paths, and the onNavigateToSharedFiles lambdas. If the shell's parameter names or positional order drifted while it was being written, the compiler will report it. The manager route passes clientViewModel and authViewModel positionally, so that order needs a check. The comment about switching off admin view-as mode before popping implies the shell handles that state, and that probably still needs a look. A test should confirm that each route renders the shell, and that the shared-files callback navigates with the correct ownerId, clientId and clientName.